Showing a gift animation crashes with an IllegalArgumentException whenever the gift image is as large as or larger than the available screen area, for example on small screens or with big images. The gift should still appear, pinned to the edge, instead of bringing the app down.

In ShowGiftEngine the image position is chosen with random.nextInt(GlobleValue.height - height - topOffset) for the top margin and random.nextInt(GlobleValue.width - width) for the left margin. The comment above them says both spans must be positive; nothing enforces that. nextInt throws for a bound of zero or less, so once the image plus topOffset fills the height, or the image fills the width, the call throws. Those values depend on the device and the image, so I can't rule that out.

I'll clamp each bound with Math.max(1, span). nextInt(1) always returns 0, so an oversized image gets margin 0 and sits at the top or left edge instead of crashing. I could skip the gift or shrink the image instead, but that changes behaviour far more than this needs. Where the span is positive, the random range stays the same. I'll reword the comment to match. A test should cover a zero span, a negative span, and a normal span where the margin stays within [0, span).